The share screen base activity no longer builds against the reworked shared helpers and base class. RemoveBaseActivity now exposes its tag as an overridable property, and the app-context accessor, premium-status check, file-existence check and app data directory now have new names. This activity still calls the old names, so the build breaks. It should compile against the current APIs and keep behaving the same: the ad dialog shows only for non-premium users, share images are copied once and reused, and the play button gets its label.

This activity sits between RemoveBaseActivity and the editing screens and handles sharing with an ad dialog in front. Its tag is a private TAG string plus an overridden getTAG() that returns it. The share entry point sets shareFlag, clears pendingShare, and when AppDataStore.isPro() is false and ActivityHolder.adDialogBlocked is not set, it shows the ad dialog unless WaterProFragment is already showing. The share path branches on avatar mode, face mode or the default result. Each branch reads a stored path from AppDataStore, checks it with FileUtils.isFileExists, and if the file is missing it builds a path under PathUtils.getBaseDir(), saves the asset there, stores the path and shares it. The dialog sizing falls back to reading display metrics through MyApp.appContext when AppUtils2.screenWidth is still 0. The button text after loading uses toDisplayText().

The base class and the helpers have moved on. RemoveBaseActivity now declares TAG as an open property, so keeping a private TAG beside a getTAG() override conflicts with it. The other helpers are renamed: MyApp.getAppContext(), AppDataStore.isPremium(), FileUtils.exists and AppPaths.dataDir. The coroutine classes for RetouchActivity are being moved to the standard kotlin and kotlinx types in the same effort, but this file uses none of those types; it needs to follow the helper renames or the build fails.

For the tag, the simplest fix is to override the property directly with the same initialiser and drop the getTAG() method. Keeping a separate getter would fight the base property. The value passed to S6.a is unclear to me, and I leave it as it is. I also keep the share logic unchanged: the same three branches, the same keys (avatarSharePath, faceSharePath, resultSharePath), the same file names avatar_share_new.webp and face_share.webp, and the same shareFile calls. Only the existence check and the base directory change. One thing I still need to confirm is that AppPaths.dataDir points to the same directory as PathUtils.getBaseDir() did. If it doesn't, paths already stored will still pass the existence check while the old files remain, and only missing images will be copied to the new place. That is harmless, but worth knowing.

The button label needs care. toDisplayText() is going away, and uppercase() is the obvious replacement for a button caption. It probably matches what the old helper did, but I should check that it didn't also handle locale or trimming. Kotlin's uppercase() uses the invariant locale, and that could read differently in a few languages.

Edge cases stay as they are. The dialog still returns early when the activity is destroyed or finishing. The screen-width fallback still only runs when the cached width is 0. The premium check keeps the same role in the condition, together with adDialogBlocked and the WaterProFragment check. Subclasses that call getTAG() or read TAG should still work through the base property, but I need to check the other activities built on RemoveBaseActivity for leftover getTAG overrides.

A test should check three things. First, the ad dialog appears on share when the user is not premium and adDialogBlocked is false, and does not appear otherwise. Second, an existing stored share file is reused instead of copied again, while a missing one gets written under the data directory and its path saved under the matching key. Third, the button text after loading is the upper-cased string resource. A simple check that TAG resolves through the base class would catch a regression in the property override.